ZalveTiaViewModel has to be built by hand along with its ZalveTiaUseCase. Screens should be able to get it through the shared Dagger-backed ViewModel factory, as the other screen ViewModels now do, so the wiring stays consistent and no screen builds it itself.

Today ZalveTiaViewModel takes a ZalveTiaUseCase through a plain constructor, so Dagger cannot create it. ZalveTiaUseCase in turn needs a ProfileViewModelContract, a MembershipTagEnum and an ExperimentBucket. ViewModelFactory looks up the requested class in a multibound map of providers and throws IllegalArgumentException for anything neither bound nor a supertype of a bound class. Annotating the constructor with @Inject is the smallest step. Keeping useCase private and changing nothing else in the class leaves the contract implementation as it is. I avoid a hand-written Factory subclass per ViewModel, because the central factory already covers that case.

Other wiring has to match. ZalveTiaUseCase gets an @Inject constructor, and its bucket is qualified with @Named("similarMatchesForPremium"), so some module must provide that named ExperimentBucket. Modules probably also need to provide ProfileViewModelContract and MembershipTagEnum, which still needs a look. ViewModelModule needs an @IntoMap entry keyed by ZalveTiaViewModel, or the factory will throw at runtime. A test should ask ViewModelFactory for ZalveTiaViewModel and confirm it returns an instance instead of throwing.